Our Compose-in-View cards, like the JPL card epoxy model, set their content through an unclear helper, `t.C`, imported from the Play Core split-install package. That dependency makes no sense for UI code and obscures intent. Card content should be set through our own Compose UI utility instead.

Right now `setJplCardView` on `ComposeView` calls `t.C(this) { ... }` to render `getPlayingCardView` with the playing-card texts from `data`. The `t` import comes from `com.google.android.play.core.splitinstall`, which is an odd home for a Compose content setter. Its name says nothing about what it does, including which view composition strategy it applies. The same call pattern appears in several sibling epoxy models and adapter delegates. So I'm moving them all onto `setContentWithViewCompositionStrategy` from `core_compose_ui.utils`, so every card sets content in one named, discoverable way.

In this file the swap is simple: change the import and call `this.setContentWithViewCompositionStrategy { ... }` with the same lambda body. The arguments passed to `getPlayingCardView` stay as they are. A quick check should confirm the JPL card still renders and recycles correctly, and that it's disposed according to the helper's strategy.